The XA support in our driver mishandles several recovery and error paths. After one connection commits a branch that another connection prepared, the session that did the preparing cannot start and one-phase commit a new branch. A branch prepared on a connection that is then closed should stay recoverable and committable from a fresh connection. Committing or rolling back an unknown Xid must fail with XAER_NOTA and leave the connection's live branch untouched.

The existing test prepares a branch on one XAConnection, then commits it from another connection's XAResource after recover. It currently stops there and closes both connections. It never checks that the original session can still work. I suspect the resource keeps stale per-connection state after preparing, such as a remembered prepared Xid or an association flag. That state probably blocks a later start/end and a one-phase commit(..., true) on the same connection. So I want the resource to treat the session as free once it has prepared, and to look up prepared branches by Xid rather than by connection. Closing a connection that holds a prepared branch must not roll it back. Recover with TMSTARTRSCAN should still list it for another connection to commit.

A commit or rollback naming an Xid the server does not know probably goes down the path for the connection's current branch today. It may end or abort that branch when it should only report an error. I need to check that path and make it fail with XAER_NOTA before touching the current branch. The tests then cover four things: the preparing session can end and commit a new branch; the closed-connection prepared branch is recoverable and committed, with count(8) equal to 1; both commit and rollback of an unknown Xid give XAER_NOTA; and the live branch still commits, with count(9) equal to 1.